The home pilot repository and several network helpers compare HTTP status codes, backend error codes and request timeouts against bare numbers. Examples are 412, 503, 200, 5009, 5007, 404, 400, 423 and 403, plus 10000 and 6000 ms timeouts. Nothing says what these numbers mean. The same meaning is repeated in several places, so the copies can drift apart, and a reader has to guess intent from comments. I want every such check and timeout to refer to one named, shared definition. Behaviour must stay exactly the same, so no request, retry or error mapping changes.

Today the repository decides outcomes with literal numbers. The WRC registration start treats an HttpException with code 412 as "already started" and maps it to StartWrcRegisterResponse.createOK(). The salt request retries only on HTTP 503 after a one-second timer. The login path checks response.code() != 200 and then maps errorCode 5009 to InvalidCommunicationPasswordError, maps 5007 to null so it falls through to the stored-token fallback, and maps anything else to HomePilotLoginError. A second login path also checks 5009. The register and unregister API instances use a 10000 ms custom timeout, and the restore flow uses 6000L. Elsewhere the authenticator checks 404, the account repository checks 400 and 423, the refresh-token extension checks 400, and the response-code interceptor checks 423 and 403.

The cause is plain drift risk. 5009 appears at least twice in this file, and 10000 appears four times across the register and unregister branches. Nothing ties these copies together. The comments in the code even restate the numbers ("5009 fails with…", "Only HTTP 503 is retried"), so the meaning lives in prose rather than in the code.

I group the constants by meaning and owner instead of making one big table. The two backend error codes, invalid communication password and session already exists, belong with HomePilotApi, because they describe that API's error payload. The WRC-related HTTP codes (already started register, not found, bad request, account unconfirmed) and the HP service conditions (service not available, password not initialized, response OK) go as top-level values in the wrc module, so both the repository and the interceptor or authenticator code can import them. Timeouts are configuration for building API clients, so REGISTER_UNREGISTER_HP_TIMEOUT_MS and RESTORE_HP_TIMEOUT_MS fit on NetworkModule next to the other network setup. I could keep private constants inside each class, but that would reintroduce duplicates across files, and the interceptor and repository both care about the same codes.

For edge cases, the values must match the old literals exactly: 412, 404, 400, 423, 503, 403, 200, 5009, 5007, 10000 and 6000. The types matter too. The 6000L argument was a Long, so RESTORE_HP_TIMEOUT_MS has to be a type that getCurrentHomePilotApiWithCustomTimeout accepts, probably Long like the register timeout, which was passed as 10000. In the when over parsedError.errorCode, the branch labels must be values of the matching type, or the code does not compile. I also keep the order of branches, so 5009 still wins over the generic error. RESPONSE_OK is compared with != against response.code(), so it must be an Int.

Beyond this file, the other call sites need the same treatment: the authenticator's isContentNotFound, the account repository's delete and status paths, the isRefreshTokenRevoked extension, and the interceptor's isAccountNotConfirmed and isHomePilotPasswordNotInitialized. I should also check whether the comments that quote the numbers still read well. I leave them alone, because they still describe behaviour accurately.

Tests should confirm that nothing moved. A 412 on startWrcRegistration still yields the OK response. A 503 from getSalt is retried and other codes are not. A 5009 error body maps to InvalidCommunicationPasswordError, 5007 yields the fallback path, and another code yields HomePilotLoginError. A 423 still gives isConfirmed = false, and a 400 on delete still throws AccountDeleteFailureUserLoggedOutError. A simple test that asserts each constant's numeric value would also stop anyone from accidentally editing one later.